CopyItemAdapter has two problems. It imports BaseListAdapter from a package path that no longer matches where the shared base now lives. Its holder also extends an unreadable nested generic type and overrides a method called only "c". The adapter should compile against the shared base and read clearly, like the other list adapters being moved over.

Right now CopyItemAdapter imports BaseListAdapter from app.main.phone.base. Its ItemHolder extends the nested type c.n.b.c_2<c.n.b.c_2<?>.e_2>.e_2 and overrides c(int). The other adapters import the same base class from several different packages: com.app.phone.base and app.core.phone.base. They all point to app.base now. The cryptic holder supertype and method name make the binding contract hard to follow, and the mismatched import path probably breaks the build once the base settles in app.base.

I'll switch the import to app.base.BaseListAdapter. ItemHolder will extend BaseViewHolder2, reached as a member of BaseListAdapter, and it will override bind(int) in place of c. The body stays empty, and getItemCount still returns 10, so the adapter still shows ten static copy_item rows. Every other adapter needs the same rename, or its @Override stops compiling. Someone also needs to check whether anything still calls c(int) directly. A test should build the adapter and confirm that it reports ten items and that each row inflates copy_item.